A payment link has no ready-made WhatsApp button to drop into a Compose screen. Today, sharing a payment link to WhatsApp means calling the suspend helper by hand from a coroutine, with the current Activity. We want a composable that shows the link's URL and shares that link to WhatsApp when tapped, so screens can offer this in one call.

The WhatsApp utility object already has openWhatsApp. It takes isPdf, a transactionUrl, the activity and optional PaymentLinks, and it is probably a suspend function given the coroutine imports. Its surrounding code already catches ActivityNotFoundException and returns false. What is missing is a Compose entry point. Other code refers to ExpenseComposeLambda "kinds", and the fragment now uses kind 0 for a line switch. So I add a nested Button object, documented as kind 1, with a Show(paymentLinks) composable marked @JvmStatic so it can be called statically from outside Kotlin.

Show reads LocalContext and casts it to Activity. If the context is not an Activity, it returns and draws nothing rather than crashing. It uses rememberCoroutineScope to launch openWhatsApp with isPdf = false and the link's url, so the suspend call runs from a click. The label is url.orEmpty(), so a null URL shows blank text. A test should check that the label shows the URL, that a tap calls openWhatsApp with the link, and that nothing renders when there is no Activity.